Several behaviours on the venue and beer book screens have no test coverage, so a regression in any of them would go unnoticed. The venue screen should show how many of its beers are new to the user. Sharing a venue before its data has arrived should do nothing. The beer book sorted by brewery should handle a brewery name written in parentheses, both in its row order and in its section index. A beer screen that has been stopped and then closed should stop taking updated beer lists. Tests are needed that pin down each of these.

The venue test already walks through the main venue screen. It checks the opening hours, the news, the personal advice pager and the venue photo. It never looks at the count of beers at the café that are new to the user. The fixture has the user rating only the stout among that venue's beers, so the count should be 4. I want to wait until the newBeersAtCafeCount view is visible and then assert its text. The wait matters because the count probably arrives asynchronously, like the advice pager.

Sharing is the next gap. The share menu item most likely builds its intent from the loaded venue data. If someone taps it before that data exists, the app must not crash and must not start an activity built from empty fields. I will open VenueActivity for venue id 7, which the fixture probably has no data for, run the host briefly, click R.id.share through the shadow, and assert that no next activity was started. The activity also has to survive the click without throwing. I should still check that id 7 really has no committed venue data, or the test proves nothing.

For the brewery sort I need a beer whose brewery field starts with a parenthesis. I will commit a thirteenth beer, "Huisbier" from "(eigen brouwsel)", to the test server and open BeerbookActivity with sort BREWERY and the advisor disabled. Two things should hold. The row should come first, shown as "(eigen brouwsel): Huisbier". The first section from the adapter's SectionIndexer should be the full "(eigen brouwsel)". The risk is code that derives a section from a leading letter or strips punctuation. That could give a section that disagrees with the row order, or break the index lookup. The test should assert both the row and the section so that such a mismatch fails.

The lifecycle case is the subtlest. The BeerSwipe fragment inside the beer book holds a beers list that gets replaced when the data or the sort changes. If the screen is stopped, the sort is changed elsewhere through MainUtil.Prefs.setSort, and the screen is then destroyed, the listeners it registered must not keep pushing new lists into the dead fragment. To drive that sequence I need an ActivityController rather than the plain start helper, so I will use AppHost.launch. I will keep the fragment reference, change a user record with SetRemarks so that a data notification fires, and assert that swipe.beers is still the same object. Checking identity rather than contents is deliberate, because the point is that no new list is assigned at all. Afterwards I reset the remarks to null so that other tests see clean user data.

This work also means adding imports to the test file for SectionIndexer and for Robolectric's ActivityController. AppHost.launch has to hand back a controller. If it does not exist yet, it needs to be written next to AppHost.start.

Related test files are getting similar coverage for the same round of behaviours. Those cover wishlisting a beer that has no user record, the personal page started without extras opening each list with the right sort and filter, and nested scrolling being off on every pager of the all-beers page. None of that touches this file. Each of these new tests should stay independent of the others and leave shared user data as it found it.